The builder class that message types hand out from `newBuilder()` is named `MessageReader`, but it builds messages and does not read them. Callers find the name misleading. Rename it consistently across every message class so the public builder type describes what it does.

Right now `SdkConfigMessage.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `MessageReader` and returns it. The dispatch switch also builds a `MessageReader` in case 4. The class itself is a thin `final` subclass of `LiteMessageBuilder`, and its own doc comment calls it a builder over an existing message that adds nothing. So the only fault is the name. I'm renaming the class to `MessageBuilder` rather than dropping it and returning `LiteMessageBuilder` directly. That keeps a concrete type for callers and leaves the shape of the switch unchanged. It only touches identifiers.

The rename has to reach every user at once, or the build breaks. That means the class declaration and its constructor, `SettingsMessage`, `ProtoDataMessage` (which uses an if/else instead of a switch), and probably other message classes too. I'll search the whole project for any leftover `MessageReader` references, including imports. A test should check that `newBuilder()` returns a `MessageBuilder` without a `ClassCastException`, and that case 4 of the dispatch yields one built over `DEFAULT_INSTANCE`.